The feedback screen's binding holds its two included layouts, the toolbar and the "feedback sent" panel, as opaque types from the ads library with meaningless names. Because of this the fragment has to cast an unclear field to show the sent panel. The screen should have properly named, feedback-owned bindings for these includes, with a readable root view, so the code is clear and no longer depends on library internals.

FragmentFeedbackBinding currently types includeFeedbackSent as zzbpm and takes includeFeedbackForm as zzfem in its constructor. Both are imported from com.google.android.gms.internal.ads. In the fragment, the toolbar wrapper is built with an extra trailing 2, whose meaning is unclear. Showing the sent panel means casting zzbpm.zza to LinearLayout. These are internal ad-library types with no stable meaning, which makes the code fragile.

I'll add two small ViewBinding classes in the feedback databinding package. FeedbackToolbarBinding holds the RelativeLayout root plus icClose and icCloseReal. FeedbackSentBinding holds a LinearLayout root. I'll then switch the field and constructor types here and drop both imports. The fields use @JvmField so this Java class and the Kotlin fragment can both read rootView directly. In the fragment, the construction calls and the visibility toggle need updating. Other uses of zza or the old types elsewhere still need a look. A test should build the binding from the layout and check that includeFeedbackSent.getRoot() returns the include_feedback_sent view.